When a user confirms the class-switch dialog, the code that acts on the confirmation gets no word on which room to go to. Each caller has to work that out again from the room state. The confirmation should carry the target group: the user's own group when leaving the parent room, and the parent room (group 0) when leaving a group room.

Today showClassSwitchDialog picks its message by checking routerViewModel.liveRoom.isAllInParentRoom. On positive it calls a no-argument onPositiveAction and then dismisses the dialog. So the dialog already knows which way the switch goes, but it throws that away. Every caller that needs the target group has to repeat the same check. If a caller does it differently, the message and the action can disagree.

I'll change the callback to take an Int and compute the group in onPositive with the same condition that picks the content. When isAllInParentRoom is true it passes currentUser.group, otherwise 0 for the parent room. Reading the state at click time rather than at build time keeps the group current if it changes while the dialog is open. The action still runs before dismiss. Every caller of showClassSwitchDialog needs its lambda updated to accept the group, which still needs a look across the project. A test should check that both branches pass the right group and that the message matches it.